Window-extent records are handled as clip drawing, so later coordinates map wrongly. Offset records move the current pen position when they should move the clip region. Both need to go to the right state so that the rendered metafile output matches the recorded geometry.

Today `offsetByDimension` shifts `state.getPosition()` by the vector's width and height, each scaled by `combinedTransform()`'s X and Y scale. The interpreter calls it for offset-style records, so the pen moves while the clip region, which `imageWarp()` probably holds given how `setImageWarp` and `clipToRect` are used, stays put. I keep the same scaling and change only the target to `state.imageWarp()`. One edge case: the clip warp can be set to null, and then `offsetBy` would fail. I need to check whether the callers guard against that.

The extent opcodes (0x09, and 0x20 with the scaled window rect size) currently go to `drawClip`. They need a painter helper that stores the size with `setWindowSize` and then calls `updateMappingMode`, so the mapping is recomputed as soon as the extent changes. It belongs next to `setWindowBounds` so the subclasses can share it. Tests should check that the extent opcode changes the window size and mapping. They should also check that an offset record moves the clip by the scaled amount while leaving the position unchanged.